Tests that pick a word from a chooser opened by an options-menu item have to go through a by-word helper named differently from the by-index one, `chooseFromMenu`. We want one consistent way to pick from such a menu, by either index or visible word, so tests read uniformly across locales.

Right now the Portuguese Home test calls `choose(main, id, word)` to sort by a word or filter by genre, while the shared base class offers `chooseFromMenu(activity, id, index)` for the same gesture by position. Tests in the French, Italian and Portuguese suites all use `choose` for sort, genre, status and list-sort menus. The split is only a naming accident. I want to overload `chooseFromMenu` with a String variant in the base test class. It selects the menu item and then clicks the dialog entry whose label matches, found by looking up the word among the latest alert dialog's items.

Factoring the click into `pick(int)` and `pick(String)` also lets tests pick from a chooser that was opened some other way. One edge case: if the word is missing, `indexOf` gives -1, which probably makes the click fail loudly instead of silently picking something else. I still need to check whether `choose` is defined anywhere once every call site is renamed, including in files I haven't opened. The existing assertions on row titles and activity titles should keep pinning down the behaviour.